The ghost-mode button in the game's touch and draw code depends on a `Game` flag with the opaque name `c1`. Nothing in the name says what it unlocks. The wanted result is a clearly named ghost-mode flag on `Game`, off by default, that controls both whether the button is drawn and whether a press starts the effect. That keeps this ability readable and easy to switch on in play or tests.

Today this file reads `game.c1` in two places. In the touch handler, `!podc1 && game.c1` starts a thread that sets `podc1` and `game.pisca`. Per the comment, `pisca` holds for 4 s and `podc1` clears 6 s later, 10 s in all. In the draw code, `podc1` draws `circulo42`; otherwise `game.c1` decides whether `circulo41` appears. I want both checks to read a descriptively named boolean, `modoFantasma`, declared on `Game` next to `sinalizador` and `pisca` and starting false. I am renaming rather than adding a wrapper method, because `Game` already exposes its other state as plain public fields, and a field matches that style. I am updating the two comments to match.

Whatever currently sets `c1`, probably elsewhere in the project, still needs a look so that it sets `modoFantasma` instead. Otherwise the button never shows. One edge case: while `podc1` is running, `circulo42` is drawn whatever the flag says, so clearing the flag mid-cooldown still shows the cooldown image until it ends. A test should pin down three things. With the flag false, no button is drawn and a press does nothing. With it true, the button is drawn and a press switches it to the cooldown image. The button should return only after the 10 s cooldown.